When the emulator window is minimised and restored, the MIDlet is paused and started again. After that the game does not show its resume menu the way it does after a phone call hides the canvas. A pause should land the player on the same resume menu. The lifecycle test should cover both paths.

Today PMMIDlet.pauseApp clears GameView.keyMask, sets Game.paused, stops the sounds and calls notifyPaused. Hiding the canvas goes through hideNotify instead. Judging by the existing test, that path opens the resume menu: the test sets a Form as current, restores GameView.instance, and then waits for MenuData.currentItems == MenuData.listText55 with Game.inMenu. pauseApp never triggers that menu, so a pause and restart probably drops the player straight back into the running game, or into whatever Game.paused causes. The fix is to have pauseApp set Game.skipRequested, which is probably the same request hideNotify makes, rather than Game.paused. That reuses the existing menu flow and avoids a second pause mechanism. Any other code that still reads Game.paused needs a look.

For the test, I rename b_hidingTheCanvas… so it covers pausing as well. I move the wait-press-wait sequence into a resumeToMainMenu helper. After the canvas case, I get the MIDletAccess through MIDletBridge, call pauseApp, sleep 300 ms, call startApp, and expect the resume menu again. That mirrors what MicroEmulator does on minimise and restore.